On the home screen's product list, pull-to-refresh can kick in while the list is still moving, for example during a fling or drag back up to the top. It should be available only once the list has come to rest at the top. Otherwise it fires unintentionally mid-scroll.

Right now the scroll listener on productList sets refreshLayout.isEnabled from the first child's top alone. If there are no children, top counts as 0. Otherwise refresh is enabled whenever that top is at or below the list's top edge. Because onScrolled fires during active scrolling, the layout becomes enabled the moment the list touches the top while it is still being dragged or flung. A gesture in progress can then turn into a refresh. I'll also require recyclerView.scrollState to be SCROLL_STATE_IDLE in the same expression and update the comment to say so.

The catch is that onScrolled mostly runs while the state is not idle. The final settle into idle probably doesn't trigger another onScrolled, so re-enabling has to happen when the state changes. The existing onScrollStateChanged override is the place to check that; I still need to read what its body does. A test should cover two cases. A fling that reaches the top keeps refresh disabled until the list goes idle. An empty list at rest allows refresh.